The profile screen's media picker has two problems to cover. Choosing "从相册选择" (from album) for videos should ask only for the video media permission, not some other or broader one. Pressing Sure on a wheel picker that has no items should simply close the dialog, with no selection reported and no crash. Both behaviours (J13, J14) need a regression test so that the picker keeps requesting the right permission for the media kind and keeps handling an empty list gracefully.

The picker goes through AppDialogUtils.selectorPicture, which takes the context, the remaining photo count, a crop flag and the selector mode. Both the count and the mode are ints, so arguments passed in the wrong order compile silently. The call in CustomSelectImageView currently puts the count before the mode. I am settling on context, mime type, crop flag, max count, listener, and reordering that call site to match. The permission that the album option requests is probably decided from the mime type, so a swapped argument would likely lead to the wrong permission. The exact branching inside AppDialogUtils still needs a look.

For the wheel dialog, showWheelViewDialog with an empty list should not index into the list when tv_sure is tapped. Sure should dismiss the dialog and skip the callback. It should not fall back to item 0, because that item does not exist.

The test lives in UserTest, next to the existing profile tests. It logs in, opens PersonalActivity, waits for the profile name, then calls selectorPicture with SelectMimeType.ofVideo(), no crop, a count of 1 and a null listener. It taps "从相册选择" and asserts that the last requested permissions are exactly READ_MEDIA_VIDEO. Comparing the whole array means an extra image permission would also fail the test. Next it opens a wheel dialog with an empty list and a callback that throws an AssertionError. It taps tv_sure and asserts that the latest dialog is no longer showing. That pins both behaviours: no report for a missing item, and the dialog still closes.